The `Banners` type still lists every sister banner, such as Fred Meyer, Ralphs, Food 4 Less, Metro Market and Pick 'n Save. As a result, this app carries flyer rows, card logos, titles, consent rules, card-length rules and time zones for stores it never ships as. We want `Banners` reduced to this build's own banner, with every reference to the other banners taken out across the app. For this build, users must see exactly the same behaviour as today: the same flyer lookup, the same generic logos and titles, no loyalty consent, "12 to 13" digits and Eastern support hours.

Today `WeeklyAdFlyerConverter` fills `TARGETS` with one `FlyerTarget` per merchant, banner, division and access-token key. There are several TALTELIN rows, ending with "035", followed by rows for many other banners, and FOOD4LESS appears twice, under "704" and "708". `getFlyerTargetForDivision` starts from `TARGETS.get(0)`, the first Taltelin row. It matches an exact banner and division if one exists. If only the banner matches, it falls back to the last row for that banner. A banner with no rows, or null, returns that first entry. That behaviour is fine; the trouble is that the table names constants like BAKERS, FOOD4LESS, RALPHS and PICKNSAVE, which are leaving `Banners`.

Once those constants go, every row that names them stops compiling, and the same is true wherever else the app branches on them. So the table has to lose the rows for removed banners. The Taltelin rows stay exactly as they are, in the same order, so `TARGETS.get(0)` is still the Taltelin default and the "035" row is still the last TALTELIN row.

I keep the "bakers" entry, with division "615" and key "ACCESS_TOKEN_BAKERS", but point it at BUILD instead of BAKERS. I am keeping one row rather than deleting it because the merchant and token key may still be used by the build's own banner. I should confirm that against how BUILD is defined and where `ACCESS_TOKEN_BAKERS` is read. The comment on `getFlyerTargetForDivision` uses FOOD4LESS for its examples, so it needs new examples drawn from the surviving rows: (TALTELIN, "021") matches exactly, and (TALTELIN, "999") falls back to the "035" row. The note about one merchant appearing under two divisions also goes, since no surviving row does that.

Across the other classes, each branch on a removed banner resolves to whatever the other case already produced:
- `isFredMeyer` becomes false, and `showNativeLoyaltyRewards` becomes true.
- Both `showLoyaltyCCPAConsent` methods return false.
- Both `bannerizeAddYourCardMessageInfo` methods use `PLUS_CARD_LENGTH_BOUNDS`.
- The `CustomerServiceViewModel` time-zone check always takes the Eastern path.
- The `when` expressions in `RewardsLandingActivity`, `CommunityRewardsActivity` and `CardLogoProvider` keep only their `else` arms.

`REWARDS_CARD_LENGTH_BOUNDS`, the Chicago branch and the Smiths/Ralphs strings and drawables are probably left unused after this, and they still need a look. Any other code using the removed constants, such as resources, flavours or tests, also still has to be found and changed.

For edge cases, the fallback rules have to work on the shorter table without any change to the loop. An unknown Taltelin division must still reach "035", and null must still give the first row. A BUILD lookup with "615" should return the bakers row. BUILD with any other division should fall back to that same row, because it is BUILD's only row.

Tests should pin down:
- (TALTELIN, "021") returns its exact row.
- (TALTELIN, "999") returns the "035" row.
- Null returns `TARGETS.get(0)`.
- (BUILD, "615") returns the "bakers" row with its token key.
- In the view models, `showLoyaltyCCPAConsent` is false, the card message says "12 to 13", and the support hours use Eastern time.